The field names in the notification screen and in the shared-preference and device helpers no longer match what the rest of the project calls these things. The notification list, the paired action-type and label lists, the preference handles and the default-launcher lookup each go by a different name in different places. That makes it hard to search for and follow how one value moves through the app. I want these names brought into line with the project's current naming everywhere they are used. The app should behave exactly as before: same list contents, same index pairings, same preference keys.

NotificationActivity has a set of public ArrayList fields. There is a raw list of notification entries, and there are pairs of string lists: action names with their result or label text for block, lock, publish and web-url actions. A comment warns that each names list matches its partner by index, so "uninstall" at index 3 goes with "uninstalled". The only problem is the names. Several no longer match what other classes expect. Around the same code, the preference handles are being renamed (preferences becomes defaultPrefs, secondaryPreferences becomes secondaryPrefs) and DeviceUtils.getDefaultLauncherPackage becomes getDefaultHomePackage. So I am renaming the notification fields too, to notificationsList, blockedAppTypes, blockedAppLabels, lockTypes, publishActionTypes, allowedTypes and allowedActionLabels. lockActionLabels and publishActionResults keep their names.

I am renaming in place rather than adding aliases or wrapping the pairs in a map. A map would remove the index-pairing risk, but it would change how every caller does lookups, and that is beyond a naming cleanup. I leave every list value exactly as it is, including the spelling of the strings. Those strings are probably matched against data from elsewhere, so changing them would change behaviour. The renamed web-url pair reads a little oddly next to its "weburlblock" contents. I follow the project's naming anyway and don't invent my own.

All of these fields are public, so every reference in adapters, listeners and observers that reads them has to be updated in the same step. I still need to search for each old name to confirm none are left. The same goes for every use of the old preference fields and the old DeviceUtils method. A test should check that each names list and its label list have equal length, and that known pairings like "uninstall" with "uninstalled" and "weburlunblock" with "Web url's unblocked" still line up at the same index.